Parameter null checks in FindMeLook, and across the codebase, go through an opaque helper named k2.i_2.e. Nobody can tell from the name what it does. These checks should use Kotlin's standard null-parameter check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call sites should say plainly what they do, and each check should keep its current argument name.

Both the FindMeLook constructor and its copy-style static helper call k2.i_2.e on pointer and size, passing the argument name as the message. By its usage this is a non-null parameter assertion, but the name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same values and names. I'm not going to write a local wrapper, because that would just add another helper to learn. The bare findMeLook.getClass() call stays as it is, and so does the comment saying it throws NullPointerException when findMeLook is null. Only the two named checks change.

The same replacement has to happen wherever k2.i_2.e is called, including comments that mention it by name, such as the ones in HttpDownloadException and CatalogUtils. One thing I still need to check is whether checkNotNullParameter throws the same exception type and message format as k2.i_2.e. If it doesn't, callers or tests that match on the message could break. A test should pass null for pointer and for size and check that the exception names "pointer" or "size". It should also check that valid arguments build a FindMeLook with the fields unchanged.